The disc details screen no longer matches the rest of the app. Its view model still expects the old details formatter and the old repository flow for disc data, so the screen can't be built or show a disc. It should use the app's current disc-data formatter and disc-details stream, so each update to a disc again produces a fresh details screen.

Right now DiscDetailsViewModel takes a `formatters.DiscDetailsFormatter` as `discResourceWrapper`. It watches `discRepository.getDiscDataWrapperFlow(screenArgs.discId)` and sends each emission to `DiscDetailsCollector`. The collector is moving to the current names: it reads `getShouldUseMetricSystem()`, posts through `postValue`, and casts `discResourceWrapper` to `DiscDataDescriptionFormatter` so it can call `buildDetailsText`. For that cast to make sense, the declared type has to be a supertype. So I am typing the constructor parameter as `app.discs.list.DiscDataFormatter`, and the view model will now observe through `observeDiscDetails`. I am keeping the field name `discResourceWrapper` because the collector reads it by that name.

I could declare the concrete `DiscDataDescriptionFormatter` and drop the cast. But the dependency wiring probably binds the interface, so I will keep the abstract type. The catch is the precondition already noted in the collector: if any other implementation is injected, the cast throws ClassCastException. I still need to check the DI module that builds this view model and the repository method that returns the details flow.

A test should use a fake repository that emits several values for one disc id. It should pin down three things: each emission posts a separate DiscDetailsScreenState, a null emission posts nothing, and the row carries the route's disc id.